The plugin-runtime class that every ad surface is built around is still named as if it were only an event reporter. In practice it hosts the ad's views: activities and surface hosts create it with a context, container, runtime, instance id and surface id. It also keeps the registered WebViews, owns image requests and overlay dismissal, and hands out per-WebView controllers. Reporting is only one of its jobs, so the name misleads anyone reading the MRAID client, bridges or activities. I want it renamed everywhere to match its real role, with no change in behaviour.

In the MRAID WebView client, every telemetry path goes through the static EventReporter.report with the session's reporter, an event id and an args array. Page start uses 19 with the page URL, page finish uses 20, and load errors and renderer loss use 21. When the render process goes away, the client also calls EventReporter.controllerFor(session.webView) and clears that controller's WebView, pending URL and ready event id. It then walks reporter.webViews to find the key this WebView was registered under so it can unregister it. That is view-lifecycle management rather than reporting. The other call sites point the same way: SurfaceHost and BaseAdActivity construct the class as their session or adPlugin, ImageRequest takes it as its owner, and the dismiss listener casts to it for onOverlayDismissed. The name is the problem, not the logic, so I rename the class to CoreViewRenderer.

I'm doing a plain rename and not keeping a thin EventReporter subclass or a forwarding shim. A subclass would not carry the static members cleanly (report, controllerFor, onPageFinished, NEXT_ID), and having two names for one object would keep the confusion alive. All references are in this codebase, so each import, type, cast and static call needs updating in the same pass: this client, MRAIDWebView, JsBridge, MraidBridge, ImageRequest, SurfaceHost, BaseAdActivity and the dismiss listener. PluginSession's field type probably has to change as well. I'm leaving field and local names such as reporter, session and adPlugin alone to keep the change narrow.

Anything that refers to the class by its string name still needs a check, such as keep rules or reflective lookups, because the compiler won't catch those. A test should confirm the project compiles. It should also confirm that events 19 to 25 still go out with the same args, and that after the render process is lost the WebView is still unregistered and its controller is cleared.